The search product view model is hard to read because of how things are named. `getProductListeners` and `setLikeProduct` take parameters called `e` and `f`, which say nothing about what they hold. In the code that places recipe items in the search list, the local variables are named one position lower than the products they hold. A variable called "fourth" holds the product at zero-based index 4, which the comment itself calls the fifth product. Please rename these so each name matches what it holds and where it sits. Behaviour must stay exactly the same: this is only about readability and avoiding mistakes when the code is changed later.

Two parts of this view model need attention. `getProductListeners(e: Product, f: Int)` builds the `ProductItemListeners` for one product. It passes `e` to the add, minus, bulk and delete callbacks, and passes `e` and `f` to `onProductItemClick` and `setLikeProduct`. `setLikeProduct(e, f)` then calls either `launchLikeProduct` with the product, the cart quantity, `f` and `categoryListParams`, or `launchUnlikeProduct`. When the user is not connected, it retries itself through `connexionBusinessModel.addOnConnect`. Nowhere does the code say what `e` and `f` mean. From how they are used, `e` is clearly the product and `f` is its position in the list. I'll name them `product` and `index`.

The recipe insertion code is the part more likely to cause real confusion. It reads `products.getOrNull(4)` and `getOrNull(5)` into `fourthProduct` and `fifthProduct`. It reads indices 12 and 13 into `twelfthProduct` and `thirteenthProduct`. The comment right above the first block already says "Zero-based, so these are the fifth and sixth products". So the names contradict the comment. Anyone reading `fourthProduct` could easily conclude the wrong index is being read, and "fix" it into a real bug. The simplest cure is to make the names ordinal, in the same sense the comment uses: `fifthProduct` and `sixthProduct`, then `thirteenthProduct` and `fourteenthProduct`. The local `twelfthProductMenuIds` and `thirteenthProductMenuIds` move up to `thirteenthProductMenuIds` and `fourteenthProductMenuIds` to match.

I could rename them by index instead, such as `productAt4`. But the comment already talks in ordinals, so ordinal names that agree with it read better and mean the comment stays as it is. The first block's `firstProductMenuIds` and `secondProductMenuIds` describe the pair rather than positions, so they are not wrong, and I'll leave them. The insertion positions passed to the list (5 and 13) and the indices read (4, 5, 12, 13) must not change at all. Only identifiers move.

The order of the renames needs care, because the new names overlap the old ones. `fifthProduct` already exists and currently holds index 5. After the rename it must hold index 4. The same goes for `thirteenthProduct`, which moves from index 13 to index 12. If I rename mechanically in the wrong order, I could end up with two declarations of one name, or an assignment that silently swaps. I'll rewrite each block as a whole. Then I'll check that every use has the same meaning as before: each null check in the `isMiamActivated` condition, each menu id lookup, and the order of `metiCode` values in each `RecipeItem` list.

Nothing outside these private functions should be affected. The parameter names of `getProductListeners` and `setLikeProduct` are private and are called by position, and the rest are locals. The recursive `setLikeProduct` call inside `addOnConnect` also has to use the new names.

No new tests are strictly needed, but existing tests should pin down that nothing changed. A recipe item appears at position 5 with the `metiCode`s of the products at indices 4 and 5, in that order, when Miam is active, the user is connected and no unwanted category is present. The same holds at position 13 for indices 12 and 13. Liking a product forwards the right index and retries after login.